The callbacks passed to DataTransmissionManager's sendDataToChannel use different parameter names from screen to screen. The same boolean is called result, baseStation or isMainThread, the count arguments are sendCount/totalCount or size/total, and the token is iMqttToken or token. This makes the "if not this flag" checks misleading: a reader cannot tell whether a toast is skipped for MQTT sends, base-station sends or main-thread callbacks. Every DataSendCallBack implementation should use one consistent set of parameter names that says what each argument means. Behaviour must not change.

In this activity three anonymous DataSendCallBack implementations are passed to sendDataToChannel. Two follow setParams(list) and one follows callMeasureStationConfig2(). Each sendDataSuccess takes (result, sendCount, totalCount, value, iMqttToken) and logs Arrays.toString(value) when result is false. Each sendDataFailure takes (result, exception, iMqttToken, throwable), always calls closeDialog(), and shows a warning toast and logs exception.getDescription() only when result is false. The name "result" reads like a success flag, which makes no sense inside a success callback, and "if (!result)" looks inverted to anyone reading it.

The cause is naming drift, not a logic error. GnssRealTimeDataFragment already calls the first argument isMqtt and the others current, total and justWrite. Other screens invented their own names. GnssBasicParamsFragment2 uses baseStation, and GnssBasicInfoFragment2 uses isMainThread. Each name implies a different meaning for the same flag. Since GnssRealTimeDataFragment uses it, isMqtt is probably the meaning the DataSendCallBack interface intends, and I should confirm that against the interface declaration before renaming. The token is most likely the async action token from the MQTT client, so asyncActionToken describes it better than iMqttToken or token.

I considered adding comments that explain what each argument means and leaving the names alone. I also considered changing the interface itself. Comments would sit next to names that still say something different, and changing the interface would spread well beyond a naming cleanup. Renaming the parameters in every implementation to isMqtt, current, total, justWrite and asyncActionToken is purely local. The conditions keep the same negation and the same bodies, so the meaning is unchanged. The same rename applies to BaseStationLocationConfigActivity, GnssBasicParamsFragment2, GnssBasicInfoFragment2, GnssRealTimeDataFragment (only the token there), and any other implementations elsewhere.

I have to keep each body equivalent while renaming. Where a body logs the array, it must log the array renamed to justWrite. Where it logs a count, the old and new names have to line up by position and not by meaning. In GnssBasicInfoFragment2 the old third parameter was named size and was logged. The third positional parameter becomes total, so logging total there keeps the same value. In GnssBasicParamsFragment2 the third parameter was already named total. In GnssBasicInfoFragment2 the failure exception also goes from e to exception, and its log call has to follow.

Some nearby comments still describe the flag in their own way: "non-base-station sends", and "off the main thread" in both English and Chinese. After the rename they contradict the parameter they describe. They need a look so they match isMqtt instead of carrying the old guesses forward. I won't touch the closeDialog() placement or the toast strings, because those are behaviour and not naming.

Nothing executes differently, so a test should confirm the behaviour is identical. The project has to compile, which shows every override still matches the interface's types and order. A test should also check that a failure callback with the flag false closes the dialog and shows the warning toast. With the flag true, the dialog closes and no toast appears. A success callback with the flag false logs the written bytes or the total, and with the flag true it does nothing. The measure-station and base-station screens should get the same checks, since they share this pattern.